When the dark theme is saved in settings and the app starts in a new process, the stored theme is not applied at startup, so home can open in the wrong mode. Also, after picking a theme in settings, home should reopen fresh in the new theme, on its home tab. The stored choice should hold from the very first screen.

ThemeManager.applyTheme currently takes an Activity, but all it does with it is read the "settings" SharedPreferences and map the stored "theme" string (default "浅色主题") to a night mode through AppCompatDelegate. None of that needs an Activity, only a Context. The signature is why the theme can only be applied from a screen. MyApplication.onCreate, which runs first in a new process, cannot call it with itself. So I widen the parameter to Context and drop the Activity import. Existing callers that pass getActivity() still compile. MyApplication then calls it right after initDefaultSettings, so the default night mode is set before any activity is created.

In SettingFragment, after applying the theme, I start HomeActivity and finish the current one, so home is rebuilt cleanly in the new mode. Tests should pin down three things. A fresh Application.onCreate with "深色主题" stored, in day configuration, gives a dark, readable home. Choosing dark finishes the old home. The restarted home shows only the main tab, with navigation_home selected, also across a rotation. The shared view-collecting helper moves into Ui for reuse.